In the general panel for instance document collections, the field that holds the workspace type the panel works with has a confusing name, `workspaceType2`. It reads like a leftover copy of the constructor parameter `workspaceType`, yet it is the value that decides the task type list and whether the ERiC version row is shown. In the model variant it is replaced on every activation. Please give it a name that says what it holds, so readers stop mixing it up with the parameter. This is a readability cleanup only, and behaviour must not change.

The field starts out with the constructor's `workspaceType`. In `activate`, when `fromModel` is true, it is overwritten with the panel model's "taxonomyWorkspaceType", and otherwise it keeps its current value. That value then feeds `getTaskTypes` for the task type list. It also gates the E-Balance handling in several places: `activate`, `deactivate`, the "keyTaskType" property change listener, and the direct `applyTaskType` call after the listener is registered. Those places start or stop `ericVersionPanel` listening and show or hide the ERiC row. The Javadoc on the field already says this: the dialog variant keeps the constructor's type, and the model variant replaces it on activation.

The trouble is only the name. `workspaceType2` sits next to a constructor parameter called `workspaceType` and suggests a duplicate or a typo. Someone maintaining the code could "fix" it by using the parameter or the superclass's value instead. That would break the model variant, where the type can change between activations. I'll name it `activeWorkspaceType`, because it is the type currently in force for the panel and it can change on `activate`. That matches the existing Javadoc, so the comment can stay as it is.

I thought about dropping the field and reading the type from the model each time. That would not work for the dialog variant, which has no model-supplied type. It would also change when the value is sampled: today the listener and `deactivate` see the value captured at the last activation, not a fresh read. Renaming keeps the current semantics exactly.

Every use has to change together: the declaration, the constructor assignment, the reassignment in `activate` including the else branch that keeps the field's own value, the `getTaskTypes` argument, the `isEBalance` checks in `activate` and `deactivate`, the lambda in the listener, and the check that follows it. The field is private, so no other class should be affected. I should still search the project for stray mentions, such as reflection or string lookups, which are unlikely. The ordering matters and stays as it is: `activate` assigns the field before any `isEBalance` check reads it.

No behaviour changes, so no new tests are strictly needed. The existing checks still matter. For an E-Balance workspace, the ERiC row should show after `activate` and hide after `deactivate`. In the model variant, the task type list should follow the model's "taxonomyWorkspaceType" across repeated activations, and the dialog variant should keep the constructor's type. If those tests pass unchanged, the rename is correct.